Some local names in MainActivity tell the reader nothing. In the splash screen setup, the params for the outer layout are called `layoutParams2`, which reads like a leftover copy of `layoutParams` and hides that they are the ones actually used when the outer layout is added to the root. In the sign-in handling, the Facebook profile is held in `profile2`. Give these variables names that say what they hold, so the code is easier to follow. Nothing should change at run time. This matches naming cleanups being made in the ad providers and the provider manager.

In the splash screen block, a `RelativeLayout.LayoutParams` with MATCH_PARENT in both directions is built as `layoutParams2`. The outer layout is first given the other `layoutParams` through `setLayoutParams`, and the comment before the `addView` call on `getRootLayout()` says the params passed there replace those. The numeric suffix hides which set matters, so I am renaming it `outerLayoutParams` and updating the comment to match. I am leaving the `setLayoutParams(layoutParams)` call as it is, because changing which params are used would change behaviour. In the sign-in handling, when the provider is "facebook.com", the result of `Profile.getCurrentProfile()` goes into `profile2`. I am renaming it `fbProfile`, next to `fbId` and `fbPhotoUrl`.

This is a rename only. The null checks, the non-empty id check, the 100x100 picture request and the rule that the Facebook photo URL replaces `m_signedInUserPhotoUrl` all stay the same. I am choosing names that say what each variable holds over a bare `profile` or `params`, because a `layoutParams` already exists in the same scope, and a generic `profile` could be confused with other user data in the sign-in flow. Before settling on `outerLayoutParams` and `fbProfile`, I need to check that neither name is already in scope in the enclosing method or an outer block, since shadowing would be a compile error or would quietly change which variable is read. I also need to make sure every use of the old names is updated, including the comment, so nothing stale remains.

This goes with the same kind of cleanup in other files: `m_adUnit` becomes `m_adPlacement` in the Facebook rewarded providers, and the `m_adapter` and `arg0` locals in the provider manager get clearer names. No test should change result. A build plus a quick check that the splash still fills the screen and that the Facebook sign-in photo still shows is enough.